Several data-binding classes refer to types named `androidx.lifecycle.v_2` and `io.reactivex.p_2`. Those names are unclear and do not match the library APIs the bindings actually work with, which are mutable LiveData and RxJava observables. The code should use the real library types so the bindings are readable, type-check against the real APIs, and stay consistent across every binding class.

In `ProductListBinding`, `onFieldChange` routes local field 0 to `onVisibleTextChanged`. The comment says slot 0 has to match `updateLiveDataRegistration(0, ...)` in `q()`. Both the cast and the parameter use `v_2`: the cast is the raw `v_2`, and the parameter is typed as `v_2<String>`. The rebind path then declares `itemRecyclerItems` as `p_2<List<DataListItem>>`. These are unclear names under `androidx.lifecycle` and `io.reactivex`. What is being used here is a LiveData that gets set and an Observable stream of list items, so the right types are `MutableLiveData` and `Observable`. The fix is to change the two imports and every use. I will not change the types to plain `LiveData`. The registration and the callback should agree on the mutable type that the view model exposes, and `LiveData` is already imported for other uses.

The same names show up in several other bindings: the two store-management bindings, `OrderFeedbackBinding`, `RestaurantHeaderBinding`, and probably more. They all have to move together, or a leftover reference will stop compiling once the bogus names are gone. Some of those files use fully qualified names instead of imports, so a search on the bare `v_2` and `p_2` tokens is the safer way to find them all. The dirty-flag logic, the `0x6L` mask and the slot numbering stay as they are. A build should pin this down by compiling every binding. A binding test should also check that changing the visible-text LiveData still sets the `0x1` pending flag.